Screenshots taken in tests always render the activity at a fixed 480 by 960 pixels. We need to capture screens at other sizes, such as tablets or landscape, to check layouts there. Existing screenshot calls must keep producing the same output.

Right now AppDriver.screenshot measures the decor view with EXACTLY specs at a hardcoded w of 480 and h of 960. It then lays the view out at those bounds and writes target/screens/NAME.png. Because the size is baked in, a test has no way to see how a screen lays out at any other dimension. The simplest fix is to turn w and h into parameters that default to 480 and 960. Every existing call then compiles unchanged and renders exactly as before. I prefer this over a separate overload or a global setting: it keeps a single code path, and the size stays visible at each call.

I'll update the KDoc to say the view is laid out at w by h pixels. I don't plan to validate zero or negative sizes; that is the caller's problem. A test should check that a call with no size arguments still gives a 480 by 960 PNG. It should also check that a call with explicit w and h gives an image of exactly those dimensions.